The prop tests build fresh block instances with `new AtmBlock()`, `new BonnieJackOLanternBlock()` and similar, and they wrap each one in a throwaway `BlockItem`. The blocks that actually get placed are not the ones the mod registers, so the tests do not exercise what a player places in game. This matters more now, because newer tests compare placed blocks against other registered blocks. The tests should place and check the mod's registered ATM block and its registered jack-o'-lantern blocks, using the items those blocks already have. The assertions about facing, rotation and mirroring should stay as they are.

Right now `placeFacing` takes a `Block`, wraps it in `new BlockItem(block, new Item.Properties())`, places it with `Host.place` at (2, 1, 2) for a player with a given yaw, and reads back the state. The callers pass freshly constructed blocks: `new AtmBlock()` in the ATM test, and the Bonnie, Chica, Foxy and Freddy jack-o'-lantern classes in the twins test. These instances are detached from the registry. They look like the mod's blocks, but they are not the objects the game knows about. An ad-hoc `BlockItem` is just as unregistered. It works only as long as the block under test never has to be recognised by identity.

The fix is to take the blocks from `YaFnafmod2ModBlocks` (`ATM`, `BONNIE_JACK_O_LANTERN`, `CHICA_JACK_O_LANTERN`, `FOXY_JACK_O_LANTERN`, `FREDDY_JACK_O_LANTERN`) through `.get()`. Then `placeFacing` should place the block's own item, which is `block.m_5456_()`, instead of a new wrapper. I could look each item up in `YaFnafmod2ModItems`, as the fax-machine test does. But the helper only receives a `Block`, so asking the block for its item keeps the signature unchanged and fits the loop over twins. This depends on every one of these blocks having a registered item. I should check that each one really does. If one lacks an item, `m_5456_` probably returns air, and the placement would quietly fail.

With that done, the imports of the four jack-o'-lantern classes and of `BlockItem` and `Item` go away. `AtmBlock` stays, because `AtmBlock.FACING` is still used in the assertions. The neighbouring tests (neighbour blocks, facing prop, block use) have the same pattern and move to registry objects in the same way. That matters most where a test checks block identity, for example a vending machine's upper half being the same block as its lower half, or a pizza factory producing the registered wall pizza.

The assertions themselves do not change. With yaw 270 the ATM faces `WEST`. Rotating it `CLOCKWISE_90` gives `NORTH`, and mirroring it `FRONT_BACK` gives `EAST`. Each twin placed at yaw 90 has the same `HorizontalDirectionalBlock.f_54117_` value as the Bonnie lantern and turns to `SOUTH` under `CLOCKWISE_90`. What the test should pin down is that the registered blocks, placed through their real items, keep these orientations. If those values now differ, the registered blocks behave differently from freshly constructed ones, and that is the kind of difference this change is meant to expose.